The slider's recomposition lambda still uses short, unclear type names. It implements rc.n_2, casts the composer to Z.p_2, calls Z.d_2.a0 and returns ec.B_2.a. Nobody can tell what these do, and the class won't line up with the readable Compose slider parts it calls. It should use the real Compose and Kotlin types so it reads and links like the rest of the compose glue.

SliderLambda captures the value, the maximum value, a modifier and a changed int. When it is invoked with a composer, it calls SliderParts.Slider. Before passing changed along it sets bit 0 and runs it through Z.d_2.a0. Then it returns ec.B_2.a. From that usage, rc.n_2 is probably the two-argument function interface and Z.p_2 the Composer. Z.d_2.a0 is probably updateChangedFlags, ec.B_2.a the Unit instance, and l0.o_2 the Modifier. Sibling lambdas such as ThumbLambda, RowLambda, LabelLambda and ScaledContent are being moved to the same names.

I will swap each name for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will not wrap the old names in aliases, because that would keep two vocabularies alive. The behaviour must not change: the stored changed value still gets bit 0 set before updateChangedFlags, the call-time changed argument is still ignored, and the field and parameter order stays the same. The comment still mentions Z.d_2.a0 and needs updating. Other callers that build SliderLambda with the old Modifier type still need a look. A test should invoke the lambda with a composer and confirm the slider renders and that invoke returns Unit.